The goods-detail delivery row still builds against the old Android support-library RecyclerView, the old bitmap span used for the red tag stamp, and a goods-detail-local refresh listener. The neighbouring goods-detail widgets are moving off all three. This view should be moved the same way, to AndroidX, to the shared image span for the stamp, and to the shared goods listener. Without that, it keeps the module tied to code that is being retired and blocks the AndroidX migration. Picking an address must still be passed on to the host with the same values.

Today GoodsDetailDeliveryView imports RecyclerView from android.support.v7.widget. It renders the delivery tag as a stamp bitmap from StampUtils.createStampBitmap, wrapped in a BitmapSpan and set over the tag text with SPAN_EXCLUSIVE_EXCLUSIVE. It keeps a GoodsDetailRefreshListener in mOnRefreshListener. When DeliveryPopWindow calls back through onSendAddress, the view forwards selectedAddress, deliveryPhraseId, the literal 1, selectedCode and provinceCode to refreshGoodsDetail, guarded by a null check. Nothing is wrong inside the view itself. It is the dependencies that are going away. The sibling widgets (GoodsDetailDeliveryView417, GoodsDetailMemberView, GoodsDetailCouponPromotionView) are being moved to androidx.recyclerview.widget.RecyclerView, CenterImageSpan, and app.goods.track.GoodsTrackListener in the same sweep, so this file has to follow or the build breaks once the old types disappear.

The swap is mostly mechanical. RecyclerView becomes the AndroidX class. CenterImageSpan takes the same Bitmap in its constructor, so the stamp code keeps its shape and only the span type changes. The listener type changes in the field and in the setData signature. The address callback calls trackClick with exactly the same five arguments, in the same order, including the 1. The member and coupon views use trackIndex(1) in place of refreshGoodsDetail(1), so GoodsTrackListener evidently covers both call shapes. I keep the field name mOnRefreshListener and the parameter name refreshListener instead of renaming them. Renaming would touch more lines with no change in behaviour, and other views keep the same names, which keeps the sweep uniform.

An alternative would be to keep GoodsDetailRefreshListener and adapt it to the new listener at the caller. That leaves two interfaces alive and defeats the point of the migration. Since the sibling views take GoodsTrackListener directly, callers that pass a listener into setData will probably all hand over the same object. Those call sites still need a look to make sure they now supply a GoodsTrackListener. The old interface lived under two different packages, goodsdetail.refresh and goodsdetail.listener, so I should check both are fully unreferenced before deleting them.

Edge cases stay as they are. setData still returns early and hides the row when goodsDetail or its delivery is null, leaving the previous listener in place, as the doc comment says. onSendAddress still does nothing until a listener has been supplied. Whoever implements trackClick now receives the address change. I should check that implementation to confirm the host still reacts to a new address the way it did before.

A test should pin down the following. onSendAddress before any setData is a no-op. After setData with a mock GoodsTrackListener, selecting an address calls trackClick once with the exact strings and the value 1. A null-delivery bind hides the view. The delivery tag text carries a single CenterImageSpan covering the full tag length.